In MainFragment, the private method that refreshes the device picture and power view has a misspelled, all-lowercase name, "setrefreshdeiviceimag". The name breaks Java camelCase convention, is hard to read, and is awkward to search for. Comments elsewhere in the class cite it by the same bad spelling. The method should carry a correctly spelled camelCase name, and every call site and comment that refers to it should match. Behaviour must not change: this is a readability cleanup only.

The method takes a boolean `isnotify`. When `devices` is non-null and non-empty, it shows the device at `pos`: the name and the picture. Otherwise it shows the empty state. It is called from `onCreateView` with false, so the "no device" state appears before `setDeviceData` runs. It is also called from the refresh path guarded by `devices != null && isAdded()`, with `isnotifi`. Two comments point readers to it. One is the Javadoc on `setDeviceData`. The other is the note beside the type-code-to-picture mapping in the popup, which says the two mappings must change together. All of these use the misspelled name, so I am renaming it to `setRefreshDeviceImage`.

The method is private. Only references inside this class can break, and the compiler catches any call I miss. Comments are a different matter: the compiler won't catch them, so I'll update both to the new name by hand. That matters most for the "change both together" note, which only helps if it names the method correctly. I'm leaving the `Log.e` tag string "setrefreshdeiviceimag" as it is. Log tags are runtime text that someone may filter logcat on, and changing them is outside a pure rename. Other odd spellings, such as `isnotify`, `isnotifi`, `notifi()` and the `not_deivce` resource, stay as well. Renaming those would widen the change, and a resource rename would touch other files.

There is no behaviour to test here, so a successful build is the main check. A search for the old identifier should turn up only the log tag. Showing the fragment with no devices and then with devices should give the same empty state and device picture as before.